The view binding classes for the crop screen and the gallery image grid have names that do not match their layouts. The crop screen's binding is called InAppPurchaseBinding, and the grid's is IncludedLayoutBinding. This misleads anyone reading code like the ad load callback. Each binding should be named after the layout it binds, and every use of it should be updated to match.

The ad load callback branches on the hosting activity. In the CropActivity branch it takes `act.binding` as an InAppPurchaseBinding. In the GalleryImageFolderIntoImagesActivity branch it takes it as an IncludedLayoutBinding. Both names are wrong for what they bind. The crop one binds activity_crop with crop_back, crop_done and crop_skeleton. The grid one binds the images_* views of the folder image grid. There is a second class also called InAppPurchaseBinding, in another package, which binds the folder list. So the same name points at two unrelated layouts, and which one you get depends only on which package is imported.

I am renaming each class after its layout: ActivityCropBinding, ActivityGalleryImagesBinding, and ActivityGalleryImageFolderBinding for the folder list. Moving the classes to other packages would change nothing about the confusion, so I keep them where they are. The constructors and static `bind` methods are renamed, and the fields stay as they are. In this file only the two imports and the two local declarations change. The null checks with throwUninitializedPropertyAccessException stay as they are. I still need to check every other user of these classes, including whatever uses the folder-list binding. The compiler will catch any user I miss, so a successful build is the real test. Beyond that, a quick look at the crop screen and the image grid should confirm their views still bind.